A few test classes still refer to framework and library types by their full package names inline, for example the process-kill assertion and the parcel round-trip test in the anti-addiction manager tests. This is noisy, harder to read and inconsistent with the rest of the test code. The wanted outcome is imports and short type names, with no change to test behaviour.

In the AntiManagerTest file, the timeout test checks that the process was killed by calling org.robolectric.shadows.ShadowProcess.wasKilled on android.os.Process.myPid(). The PopInfo parcel test obtains an android.os.Parcel with the fully qualified name as well. The same pattern appears elsewhere: reflection helpers spell out java.lang.reflect.Field, and a dialog test spells out the full ActivityController type. This is purely a readability matter. I plan to add imports for Parcel, Process and ShadowProcess and use the short names. ActivityController is already imported in this class, so nothing else is needed here. I am not considering a static import of wasKilled, because ShadowProcess.wasKilled reads more clearly at the call site.

One point to watch is that android.os.Process could clash with java.lang.Process, but an explicit single-type import takes precedence over the implicit java.lang one, so Process.myPid() resolves to the Android class. I also need to check that nothing else in the file expects java.lang.Process. The existing assertions already cover behaviour, so no new test is needed. The suite should compile and pass unchanged.